Sync analytics are unreliable. The "sync start" and sync-end events fire only when a request's method string happens to be the same object as the literal, so a "home.hub.sync" method that is built or parsed at runtime goes untracked. Every sync request should be counted, whatever its origin.

Right now, when a request is registered and when its response comes back in handleResponse, ClientRequestHandler checks `clientRequest.method == "home.hub.sync"`. In Java that compares references, and the existing comment says as much. Interned literals pass. A method name that was concatenated, read from JSON, or otherwise built at runtime is a different instance and fails. The consequence is that AnalyticEventManager never posts "sync start" or postSyncEndAnalyticEvent for those requests, and we silently undercount syncs.

I'll change both checks to a contents comparison written as `"home.hub.sync".equals(clientRequest.method)`. Putting the literal first means a null method just evaluates to false with no NullPointerException. Calling `intern()` on the method would also make the reference check work, but that is fragile and hides the intent. Both sites have to change together so start and end events stay paired. I'll also update the comments that describe reference comparison. A test should build the method string at runtime (for example with new String) and assert that both analytic events fire. A second test should confirm that a null method and other method names post nothing.